When I accept or reject a friend request and scroll before the server answers, the "agreed" or "rejected" mark can land on another person's row, and that person's buttons disappear. After a failed answer, such as "已经是好友了", I also cannot tap agree or reject again. Each row should reflect its own request, and retrying should work.

Right now the agree and reject callbacks in FriendNotificationAdapter write straight into finalHolder: they hide the buttons, show iv_friend_agreed or iv_friend_rejected, and set the role on the friend model. That holder belongs to a recycled list view. By the time the response comes back, the view may be bound to another user, so the mark lands on the wrong row. The model update is correct, since friend.setRole(1) or setRole(2) is what later getView calls read. So after setting the role I call notifyDataSetChanged, and every visible row redraws from its own model. I leave the direct holder updates in place; the redraw corrects them anyway. On the failure branch only a toast appears, and the buttons probably stay non-clickable from when the tap started the request. I set both iv_friend_agree and iv_friend_reject clickable again there.

The test needs to reuse the tapped row's view for another position before the answer arrives. It should wait on the model's role rather than on a view, then let the main looper run. After that, the accepted row shows its mark and the other row still shows its buttons. A separate check confirms that both buttons are clickable after a refused answer.